In the client job list's infinite-scroll handler, the variable holding the adapter's total item count is named as if it held only the visible rows, and a comment is needed to correct the name. Rename it to say what it holds, without changing how paging behaves.

The scroll listener's onScrolled reads layoutManager.getItemCount() into a local named visibleItemCount. The next page is fetched when nothing is loading, that count is above zero, and findLastVisibleItemPosition equals the count minus one. In that case it sets isLoading, calls mPresenter.fetchJobs(mCurrentPage), and shows pageProgressbar. The name is wrong: getItemCount returns every item in the adapter, not just the rows on screen. A comment above the line says so, which shows the name itself is the problem.

I'll rename the local to totalItemCount and drop the comment, since the name then carries that meaning. The zero guard, the last-position comparison and the fetch call keep their logic and just use the new name. I keep the explanatory comment about loading once the last item is visible, because it still holds. This is a pure rename with no change in behaviour, so existing paging tests should still pass. If there is a test for this listener, it should check that fetchJobs is called only when the last visible position equals the total count minus one.